Two static fields in GameCanvas have names that mislead. `soundEnabled` does not hold whether sound is on; that lives in `GameState`. It marks whether the sound-choice screen was reached during startup, and so whether a choice there continues into the game or steps back one menu level. `introSprite2` holds a sprite that tests load before rendering menus, so it is not tied only to the intro. Both fields should get names that say what they are used for, with behaviour unchanged. The tests that set the sprite field, directly or by reflection, must keep working.

The boolean is set in the startup branch that moves `gameState` to 4. The line that copies `GameState.isEnabled()` into it when false is overwritten straight away by an unconditional `true`. So after startup the flag is always true. On the sound-choice screen, results 29 and 30 both read it. If it is set, they go to state 9. If not, they decrement `MenuScreen.stepDepth` and return to `MenuScreen.getCurrentId()`. Both then clear it and call `SaveManager.save()`. The actual sound state goes through `GameState.setEnabled`. The flag only means "this prompt is the one from startup", so I'm renaming it `startupSoundPrompt`. I'll also fix the comment above the switch, which says both choices end "with sound set false". That wording is the same confusion in prose.

I'm not touching the redundant `isEnabled()` assignment. Removing it is a separate cleanup, and a pure rename should leave behaviour identical. `soundToggled` sits next to it and is set when result 30 enables sound. Its name matches its use, so it stays.

`introSprite2` is loaded next to `introSprite` from "/24": index 1 for it, index 0 for the intro sprite. It is not used in the intro animation; the `Actor` gets `introSprite`. The tests load it before setting up the menu font, which suggests it serves the on-screen interface and not the intro. I'm calling it `hudSprite`, though that role is probably worth confirming against its readers. The accessor `getIntroSprite()` keeps its name for now. Renaming it would reach every caller across the project, and that is a wider change than this one. It simply returns the renamed field.

Other code also has to change. `HostTest` assigns `GameCanvas.introSprite2` directly, and the compiler will catch that. `ProgressTest` fetches the field with `getDeclaredField("introSprite2")`. That is a string, so it compiles fine and only fails at run time with `NoSuchFieldException`. It needs updating by hand. I should also search the project for any other string or reflective use of either old name before I finish.

For tests, the existing HostTest and ProgressTest runs are the main check. They must still find and set the sprite field, and rendering must work with it. A useful extra test would pin down the prompt flow. After startup, choosing either option on the sound screen should lead to state 9 and clear the flag. Reaching the same screen later from a menu should step back one menu level. Sound should also be disabled or enabled according to the choice.